The classic default pull-to-refresh header checks the frame's status against a bare literal 2 when deciding whether to show the logo as the pull crosses the refresh offset. That magic number is hard to read and can silently drift out of sync with the frame's status definitions. It should use the frame's named status instead.

In the position-change handler, when the pull crosses mOffsetToRefresh in either direction while the user is still touching, the header calls showLogo or showLogoIfNotLoading, but only if status equals 2. The comment above says status 2 means the header is being pulled and refresh has not started yet. That meaning lives only in the comment. If the frame's status numbering ever changes, this header breaks without any error. I want to compare against PtrFrameLayout.PTR_STATUS_PREPARE. I expect it is the constant that means "pulling, not yet refreshing", but I still need to check that it exists and that its value is really 2 before relying on it.

Behaviour should not change. The crossing conditions stay exactly as they are: currentPos below the offset with lastPos at or above it, or currentPos above with lastPos at or below. Only the status literal gets a name. Both branches use the same check, so both get the constant. It is also worth searching the other headers for the same bare 2. A test should pin down that the logo still appears on each crossing while touching in the prepare state, and does not appear in other states or when not touching.